Kotlin code, including the new fragment navigation code, needs the FAQ website address, the Android ID and the verify-account path from the shared constants. It cannot read them as Constants.X today because the Companion class hides the Companion field. They should be readable the same way other constants already are.

The Constants interface already keeps a block of mirrored fields, such as DATA_PATH, URL_API and DEFAULT_LIST_LIMIT. Each one is set from the matching Companion getter so Kotlin callers can write Constants.X. That block exists because the nested Companion class hides the Companion field of the same name. WEBSITE_FAQ, ANDROID_ID and VERIFY_ACCOUNT_PATH are not in that block yet, so Kotlin code that needs them, probably the new navigator that opens the FAQ web view and the verify screen, has no clean way to reach them. The fragment tags hit the same hiding problem and are being routed through a small Java helper.

Adding three interface fields that delegate to getWEBSITE_FAQ, getANDROID_ID and getVERIFY_ACCOUNT_PATH follows the existing pattern, so I prefer it to a separate helper class. One edge case is initialisation order: these fields are set when the interface class initialises. If ANDROID_ID depends on a runtime value such as a device setting, the mirror would freeze whatever Companion returns at that moment. I need to check that the getter is safe to call early. A test should confirm that each mirrored field equals what its Companion getter returns.